The diet data-protection consent screen no longer builds or runs against the rest of the diet module. Its navigation arguments, diet view model, colour settings, centre settings, header and toolbar bindings and diet-state fields have all moved to new names and shapes. The screen still refers to the old ones. I want it working again with the same behaviour as before: the header texts, the branded accept and cancel buttons, the tappable terms link in the brand colour, the back and cancel exits, and the routing on today's diet error code.

Today the consent fragment reads its arguments through `DietLopdFragmentArgs` and imports `DietViewModel` from the old `viewmodel` package. It colours itself through `appSettings.theme.getMainColor()` and `getSecondaryColor()`. It fetches the public consent URL through `dietViewModel.centerRepository.getCenterData().getCenterSetting().getPublicLOPDDietUrl()`. It reaches the header and toolbar through getter methods and fields named `textBeforeContinue`, `textMustAccept`, `getToolbarBinding()`, and it reads the diet state's code with `getCodeError()`. Every one of those points at an API that the surrounding code has replaced, so this file is what stops the diet flow from compiling.

The cause is a rename across the module, not a logic fault. The settings repository now exposes `colorInfo` with `primaryColor` and `secondaryColor`, and the generate-diet screen already uses it that way. The header binding now calls its two labels `title` and `subtitle`, and the toolbar binding is a property whose button is `backButton`. `DietViewModel` lives in `app.diet.viewmodel` and exposes `settings`, not a centre repository. The nav-args class is probably generated from the fragment's own name, `DietLOPDFragment`, which would explain the capitalisation `DietLOPDFragmentArgs`. The diet state offers `codeError` as a property.

I could add adapter getters so the old calls keep working. I prefer to move the fragment onto the new names directly. That keeps it consistent with the generate-diet fragment and avoids two spellings of the same thing. For the consent URL, the centre settings data class now carries `publicLOPDDietUrl`, so I read it through `settings.getCenterInfo().centerSetting`. I still need to check that `getCenterInfo()` returns that settings object. I keep the mapping of old to new roles exact: main colour becomes primary and secondary stays secondary. The accept tint, the link colour and the dialog's button colour all take the primary colour, and the cancel text takes the secondary.

There are a few edge cases. `publicLOPDDietUrl` is nullable with a null default. Whatever the span-building code does with a missing URL still needs a look, because the old getter's nullability may have differed. The code-error routing inside the `?.let` stays as it is, so a null diet state keeps its current path. Only the accessor changes, and I must not touch which codes trigger generation. The string resource cast to a spanned type and the link movement method stay as they are.

Beyond this file, `DietViewModel` now takes a `JointRepository`, and the DI module has to construct it with three arguments and provide the repository as a single. The centre settings class needs the new URL field. The binding class for this layout has to expose `toolbar`, `headerView`, the terms text, both buttons and the loading frame, with `setLopdAccepted` and `setLopdData`. The nav graph's argument class name also has to match what the fragment imports.

A test should inflate the screen and check four things. The header title shows the before-continue text and the subtitle shows the must-accept text. The accept button is tinted with the primary colour and the cancel text uses the secondary colour. The terms link uses the primary colour and points at the centre's diet consent URL. Back and cancel both finish the activity, and each diet error code still routes to the same screen as before.